The loading splash's animation thread keeps running after the splash is replaced by the menu, so it wastes work in the background. It should stop once the canvas is hidden and pick up again if the canvas is shown later. The startup test should check this, not just that the splash exists.

In AnimationCanvas, startAnimation creates and starts animThread, and run loops for as long as the current thread is animThread. Nothing ends that loop when the canvas leaves the screen, so the loading splash animates forever behind the menu. I plan to add an animating flag that startAnimation sets and that run also checks, so clearing it lets the loop exit. Where it gets cleared on hiding, probably in hideNotify, I still need to confirm. In showNotify I restart only when a thread has existed and animating is off. That way a canvas that was never started does not begin animating just because it was shown.

The test in startShowsTheSplashThenTheMenu used to check only that loadingCanvas is not null. I want it to read the private animThread through QuizPlayer.get, join that thread for up to 1000 ms, and assert it is no longer alive before going on to the menu checks. The assertNotNull import then goes unused.